Conference screens and ConfManager call ConfInfo under names it does not have. They create a conference from a uid, title, video flag, candidate maps, schedule flag and password. They ask for the conference's id and conf id, "my participant", owner uid and name, group uid and name, and whether the screen share is by self. None of these exist today, so those callers fail to compile. ConfInfo needs to answer to these names, backed by its existing state, without changing how sessions behave.

ConfInfo already holds most of what these callers want, under its own names. getSessionId is the id, getSelf is the signed-in participant, and setChairmanUid and setChairmanName cover the owner. The uid and name fields are a group conference's group, and isSelfScreenSharing compares the screen-share uid with the profile uid. So most of what is missing is naming. I add thin methods that delegate to these: getId and getConfId both return getSessionId, and setOwnerUid and setOwnerName return the result of the chairman setters so chaining still works. I do not rename the originals, because other code in the project probably still calls them.

The real addition is the create path. ConfManager needs a ConfInfo built from the create arguments, and schedule and password have to survive so a recreate can send them in the create request again. ConfInfo has no place for them today, so I add two public fields with getters. A static forCreate builds the instance with the video flag and no session. It turns each candidate map into a participant through ConfParticipant.of and Person.create, reading the MtcConfInfoUserIdKey and MtcConfDisplayNameKey entries. Then it sets uid, name, info state 1 and a fresh random UUID. A null candidate list has to be tolerated and simply adds nobody. A map missing either key gives a Person with a null field; I leave that to Person.create.

A test should check three things. forCreate keeps schedule and password, gives one participant per candidate in order with the right uid and display name, and copies uid and title into getGroupUid and getGroupName. getId, getConfId and getMyParticipant should agree with their originals. isScreenShareBySelf should track isSelfScreenSharing.